The task-detail screen's state code is hard to follow. The object that owns the screen state goes by a generic name. Its state type is named after "activity" rather than the task it describes. Its state fields are typed differently from file to file: here as StateHolder, elsewhere as MutableStateFlowImpl or bq3, with a compare-and-set called i in one place. I want the owner and its UI state to carry clear task-detail names, and the state fields to use the standard Kotlin mutable state flow everywhere. Behaviour must stay exactly the same.

Today, case 10 of SwitchLambda casts obj2 to ActivityViewModelHolder and reads its stateFlow as a StateHolder. It then loops on getValue and compareAndSet, writing ActivityUiState.copy$default with the new int and LocalDate.now(). Because the date is read inside the loop, every retry stamps the current date. After a successful swap it refreshes only if pendingKey is non-null. Case 11 does the same kind of loop to set the trailing boolean with mask 114687. The logic is fine. The problem is naming, and that the same field is typed differently in each file.

I'll rename the holder and state class to task-detail names. I'll also type stateFlow and uiState as kotlinx.coroutines.flow.MutableStateFlow in every dispatcher, rather than keeping a local wrapper type per file. A single interface type makes compareAndSet read the same everywhere. It also turns the odd uiState.i call in ActionDispatcher2 into compareAndSet. I'll use the fully qualified type name for now to avoid import churn. The copy calls keep their argument order and masks (129535, 114687, 131067, 130047). I still need to check that the new copy interprets the mask exactly as copy$default did, or fields will be silently overwritten.

The casts in LambdaDispatcher, ActionDispatcher2, LambdaAction, CleanupAction2 and DispatchedAction have to move in the same step. A leftover cast to the old type would fail to compile. Tests should pin down three things. The retry loop must keep the other fields intact and record today's date. The refresh must run only when pendingKey is set. Case 11 must toggle just the final flag.